The window setup in $define is hard to read. Each component is first built into a temporary local with an unclear escaped name, such as u5982u610fu53d6u624bu673au552fu4e00u8bc6u522bu78011, and then copied into its field. The window also goes through a redundant cast of this. I want the setup to read plainly in terms of 窗口接口, 如意取手机唯一识别码1 and 权限操作1, so it is easy to follow and maintain. Startup behaviour and ordering must stay exactly the same.

Right now $define casts this to u7a97u53e3 and stores it in a local with the same unclear name, then copies that local into the static 窗口接口. Each of the two components follows the same pattern. It is constructed with 窗口接口 as its container into an escaped-name local, passed to com.e4a.runtime.Objects.initializeProperties, and only then copied into its field. The temporaries carry no meaning, and their names make the method much harder to scan than it needs to be. The same pattern shows up in other window classes, so this file should get the same treatment for consistency.

I'll assign straight into the fields and pass the fields to initializeProperties. That keeps the order the comments insist on. The window is configured first. Both components are built after the window settings are applied, because they take the window as their container. 创建完毕 runs only after every field is assigned. I'm not reshaping the construction into a helper, since the line-per-step form is what the comments describe.

Two things need a check. First, dropping the cast only compiles if this class is assignable to the declared type of 窗口接口; it probably is, given that other window classes assign this without a cast. Second, initializeProperties must accept the field's declared type rather than the concrete Impl type; it probably takes a general parameter. A test should pin down that after construction both component fields are non-null. They must have been initialized before 创建完毕 runs, and 窗口接口 must refer to the constructed instance.